The photo selection screen installs a process-wide uncaught exception handler that only logs. Any crash on any thread after this screen opens gets swallowed, and the system's normal crash handling and any crash reporter never see it. Uncaught exceptions should still be logged but must then reach whatever crash handling was in place before. Two smaller fixes belong here too. The photo grid does not refresh when the selection is rebuilt, and the progress dialog stays up when moving on to editing.

In onCreate, ImageSelection calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler that only does Log.e with the thread name and message. That drops the previous default handler. The platform's crash dialog, process termination and any reporting library that hooked in earlier are all bypassed for the whole process. I'll keep the log line but first capture Thread.getDefaultUncaughtExceptionHandler() into a final local. After logging, the handler forwards the thread and throwable to that captured handler if it is non-null. The null check matters because the default may be unset, for example in tests.

I'm choosing to chain rather than remove the handler so the diagnostic log line stays. One caveat: onCreate runs again on recreation, so the handlers can nest. A second pass still forwards down the chain, so the crash is handled, though the log line may print more than once. While here, I'll call photoAdapter.notifyDataSetChanged() after listPhoto is rebuilt so the grid reflects the new selection. I'll also call ProgCom.dismiss() before starting EditActivity so the progress dialog does not linger. A test should set a recording default handler, set up the activity, throw from a worker thread, join it, and assert the recorder got exactly one exception. It then needs to restore the original handler.